The Oman payment fragment calls its host through short, unclear method names instead of the standard Fragment, FragmentTransaction and Snackbar methods. That makes it hard to read and hard to review, and it probably keeps the screen from building against the current support library. I want the fragment to use the normal, recognisable platform calls for the activity, context, resources, arguments, lifecycle and transactions. The payment flows should behave exactly as they do now: gift card, Novo entertainment, voucher, credit card and OmanNet, the cancel dialog, and the terms-not-checked message.

Right now the fragment reaches its host through names like o(), v(), M(), t() and t1(). It overrides a lifecycle method called r0(Bundle) and passes its arguments in newInstance through B1(b). From how each one is used, o() is the hosting activity: the code calls getCurrentFocus, getSystemService, finish and getSupportFragmentManager on it. v() is a context, M() is the resources (getString, getAssets), t() is the arguments bundle, and t1() is an activity that must not be null, used in r0 to set the window's soft input mode. The transaction in openPaymentWebView chains m(), p(...), t(...) and i(). The terms message ends in Snackbar .r(). None of these read as what they do, and an override named r0 only makes sense if the base class declares it.

The cause is simply that the class is written against names that don't match the Fragment API it extends. So the fix is a one-to-one rename to the real methods. o() becomes getActivity(), v() becomes getContext(), M() becomes getResources(), t() becomes getArguments() and B1 becomes setArguments. r0 becomes the onCreate override, and t1() inside it becomes requireActivity(). The transaction becomes beginTransaction, replace, setTransition and commit, and the Snackbar call becomes show(). Each replacement follows from the receiver and arguments already at the call site, so I'm not guessing at intent.

I could switch every o() to requireActivity(), and the one existing t1() hints at that style. I'm keeping getActivity() for the general case, though. The Novo entertainment callback explicitly guards with a null check on the activity, and its comment says the response can arrive after the screen is gone. requireActivity() there would throw instead of skipping, which changes behaviour. onCreate is different: the activity is always attached then, so requireActivity() fits and matches what t1() already expressed. The isFnbFlow read in onCreateView keeps its null check on the arguments, so a fragment created without newInstance still defaults to the non-food flow.

I want this to be a pure rename, so I'm leaving everything else alone. That includes the order of finish() before cancelTickets in the cancel dialog, which the comment says still works because finish only schedules teardown. It also includes committing the response under "KEY" before starting Confirmation, the replace into android.R.id.content, and the ADJUST_PAN mode. Two oddities stay too: the voucher and gift card paths toast when the status id is "0" right after finishing the activity, and the Typeface result is discarded. I'm not folding unrelated cleanups into this.

Other files probably need the same treatment. PaymentRequests builds its payments client with similarly unclear names and should use Wallet.getPaymentsClient with WalletOptions. There are also small AppState and Confirmation adjustments going in alongside. I should also check that PaymentHelper, which this fragment instantiates, has the card checks it calls. Anything else that calls the old r0 or B1 names on this fragment will need updating too.

A test should pin down five things. newInstance(true) round-trips so that isFnbFlow is true after onCreateView, and a missing bundle gives false. After onCreate the activity's soft input mode includes SOFT_INPUT_ADJUST_PAN. Submitting with the terms box unchecked shows the tc_not_checked_error snackbar. Choosing credit card or OmanNet replaces android.R.id.content with a WebPaymentFragment. For the Novo callback, a response delivered after detachment should not crash or start Confirmation.